The trade GUI hardcodes its slot layout. The offer area is written as slots 0 to 3, and the confirm and cancel buttons as 9 and 10. These numbers are spread across the GUI class and its click and drag listener. Moving or resizing the offer area, or moving a button, means finding every literal, and any one that is missed silently breaks item collection, the preview mirroring or the click handling. All of this code should follow a single definition of the layout.

Right now the preview sync loop, collectItems and collectAndClearItems all loop i from 0 to 3. The preview loop reads changerInv at OFFER_START + i, which already uses the named start, but the loop bound is still the literal 3. The two collectors read raw slots 0 to 3 directly. In the listener, the offer checks use rawSlot >= 0 && rawSlot <= 3, and the buttons use 9 and 10. If OFFER_START ever moves off 0, the collectors would read the wrong slots and hand out or wipe the wrong items.

I'll make the preview loop run to OFFER_END - OFFER_START and the collectors run from OFFER_START to OFFER_END inclusive, so the inclusive bound stays the same as before. The listener should use CONFIRM_SLOT and CANCEL_SLOT, which it reads from TradeGUI, and call an isOfferSlot helper rather than copying the range comparison. The listener's drag checks should use that helper too. A test should confirm that offered cards are collected and cleared from exactly the offer range, that the preview mirrors each offer slot, and that confirm and cancel clicks still trigger.